This composable lambda class does not build against the real Kotlin and Jetpack Compose libraries. It imports function interfaces, the lambda base class, Unit, layout types, Alignment and the modifier types from short package names such as functions, jvm, kotlinbase, layout and ui. Elsewhere it already uses the real androidx.compose.runtime Composer. The types it refers to should be the standard Kotlin and Compose UI ones, so that the class compiles and links with the rest of the project. The behaviour of each variant, including top-end alignment of the refresh indicator, must stay exactly as it is.

Right now the class extends a Lambda from a package called jvm and implements Function3 from a package called functions. Function0 and Function1 come from the same place, and Unit comes from kotlinbase. Measurable, MeasureScope and Placeable are imported from a bare layout package. Alignment, ModifierCompanion and Modifier2 come from a bare ui package. The invoke body, though, passes a Composer that it casts to androidx.compose.runtime's ComposerImpl. It also calls into androidx.compose.foundation helpers such as gestures.a_2.f and layout.d_2.l. Half the file speaks real Compose and half speaks these other package names, so the types do not line up.

The fix is to point every one of these imports at the real library types. Function0, Function1 and Function3 become kotlin.jvm.functions, Lambda becomes kotlin.jvm.internal.Lambda, and Unit becomes kotlin.Unit. The three layout types move to androidx.compose.ui.layout, and Alignment and Modifier move to androidx.compose.ui. The sibling classes being converted at the same time follow the same mapping: FillRowContent, ItemContentLambda and the file with the slider bindings. Keeping to one mapping everywhere avoids a mix of conventions across the codebase.

The modifier types need the most care. In Compose there is no separate Modifier2 and no ModifierCompanion class. There is one Modifier interface, and its companion object is itself a Modifier. So ModifierCompanion.Instance becomes Modifier.Companion, and every Modifier2 local becomes Modifier. That covers the result of boxScope.align, the scrollable result from a_2.f, and the semantics modifier. I could try to keep a ModifierCompanion-typed local, but the real type for it is Modifier.Companion, and that is what I'll declare.

Alignment is a similar case. TopEnd lives on Alignment's companion as a Kotlin property, so from Java the call is Alignment.Companion.getTopEnd() and not a static field. FillRowContent uses getTopStart() the same way. I'll write the androidx package out in full at these call sites, matching the sibling files. This is redundant with the import but unambiguous.

The scope stays narrow. Other imports in this file, such as units.Constraints, units.LayoutDirection, gestures.Orientation, gestures.ScrollableState and style.ColorSpec, are not part of this pass. They probably need the same treatment later; ItemContentLambda already maps Constraints, LayoutDirection and Orientation to androidx types. I'll leave them alone now, but every place that passes a Modifier into them needs a look once the types change. That includes the d_2.l and a_2.f helpers and SemanticsModifiers.semantics, which must accept androidx.compose.ui.Modifier. The argument order and the literal values stay the same: the 432 and -320307952 in the render call, SizeTokens.ITEM_SIZE, and the null and enabled arguments to a_2.f. Variant dispatch on this.variant is untouched. Scrolling is still enabled only when flag is set and the scroller offset is non-zero.

For tests, the first check is that the class compiles and links against the real Kotlin and Compose artifacts. After that, I'd pin down behaviour per variant. The refresh-indicator variant must align to the top end of its box. The scroll variant must return a modifier that is disabled when flag is false or the offset is 0.0f. The visibility variant must produce a modifier sized to ITEM_SIZE with the semantics lambda applied. And invoke must return Unit.INSTANCE from the branches that return unit.